The shop search screen clears its search field's background with a bare number instead of a named framework value. The same kind of cleanup is happening across the project's other Android magic numbers. It should read clearly, with no change in how the screen looks.

In ShopSearchAct, the setup code gives the SearchBarLayout a drawable background, then calls setBackgroundColor(0x00) on its EditText so the field's own background doesn't cover that drawable. The value 0x00 is fully transparent black. Color.TRANSPARENT has the same integer value, so rendering does not change. The only gain is that a reader sees the intent directly instead of having to decode an ARGB literal. I prefer this to using 0x00000000 or a local constant, because the framework constant is the standard name and fits the other edits, which swap raw SDK levels, result codes and receiver flags for framework names.

The class doesn't import android.graphics.Color yet, so I need to add that import. No test can observe a behavioral difference. At most, a quick visual check should confirm the search field still shows the drawable background with nothing drawn over it.